The services screen no longer builds, because the shared code it depends on has moved and been renamed. The base activity, the API result and response types, and the service model now live under the app's own packages. The accessor names, screen logging, and back-navigation helper have changed too. Other screens, such as settings and invoice history, are already being moved over. This screen needs the same treatment so the app compiles again. Its behaviour should stay the same: the action confirmation dialog, the post-and-reload on confirm, opening a service's details, and the back button.

This activity still imports BaseActivity, ApiResult, ActionInfo and ApiResponse from their old package locations, and those are gone. The two promo slots, topAction and bottomAction, are typed as ActionInfo. showActionDialog reads getMessage, getPositiveText, getNegativeText and getUrl from the item. onCreate calls trackScreen, and the back button goes through a switch on view.getId() that calls goBack. Other screens in the same set of changes already use app.base.BaseActivity, app.result.ApiResult and app.network.ApiResponse, together with logSelectItem, onBack(view) and an if-based click handler. I'm bringing this file in line with them.

The item model becomes ServiceInfo from app.model, so I need to map the old accessors onto its names. The dialog body comes from getDialogText. The confirm and cancel labels come from getDialogYes and getDialogNo. The URL the confirm button posts to comes from getAction. The action list handed to the detail screen comes from getItinerary. The null fallbacks to the platform OK and Cancel strings stay as they are, so a service with no button text still gets a usable dialog. The topAction position adjustment in the list click handler also stays.

I'm replacing the switch in onClick with an if comparison, as the settings screen does. The likely reason is that resource ids aren't compile-time constants in this setup, and a case label needs a constant. Only one branch exists, so the if is no harder to read. Back now goes through onBack(view), the base activity's handler, instead of goBack. The screen is still logged under "touch_services", now through logSelectItem.

Some things still need a look. BannerAdapter's getItem has to return ServiceInfo, and that object has to be something putExtra accepts. getItinerary has to return a type that putExtra accepts, and ServiceDetailActivity has to read "service_action_list" back as that same type. If the detail screen still expects the old list type, it will probably fail at runtime, not at compile time. I should also check that onBack finishes the activity the way goBack did, since ServiceDetailActivity is started with startActivityForResult and the returnedFromDetail flag relies on that flow.

A test should cover three things. First, the action dialog shows the item's dialog text and yes/no labels, and falls back to the platform OK and Cancel strings when they are null. Second, confirming sends the request to the item's action URL and reloads the list. Third, tapping a list entry opens the detail screen with both the service and its action list as extras, and the index is shifted when a top action is present. It should also check that the back button leaves the screen and that the "touch_services" screen event is still recorded.